The account detail screen has local variables whose names don't say what they hold. The StringBuilders that build the certificate and result-module text are both called `cation`, and the loop variable over roles is `listRole1`, which looks like a list but is a single role. Across the personnel and account screens we are renaming confusing parameters and locals so the code reads correctly. This screen should get the same treatment. The text it displays, and how it is formatted, must stay exactly as it is today.

In the detail-account fragment, the certificate block walks `listCertificate`. It appends each title followed by ", ", except the last, and sets the result on `tvCertificate`. The module block appends every entry of `listResultModule` followed by "\n" and sets that on `tvRestult`. Both blocks use a builder named `cation`, which tells a reader nothing. Later, the role loop takes each `ListRole` into `listRole1`, compares `String.valueOf(getId())` with `detailAccount.getRole()`, and writes the matching name into `tvTypeAC`. The name `listRole1` reads like a second list, not one element of `listRole`.

I'll rename the builders to `stringBuilder`, which matches the V2 fragment's certificate block, and rename the loop element to `role`. Each builder is scoped to its own `if` block, so reusing the same name twice stays legal, as it was with `cation`. I'll leave the misspelled `tvRestult` alone. It is a view field, probably bound elsewhere, and renaming it belongs to a different change. The existing comments describing the join rules still hold and need no edits.

Behaviour must not move at all. Certificates still join with ", " and have no trailing separator. Modules still each end with "\n", trailing newline included. A null or empty list still leaves the view's text untouched. In the role loop, a null role still skips matching, and when several roles match, the last one wins. A test should fix these outputs: "A, B, C" for three certificates, three lines plus a trailing newline for three modules, untouched text for null or empty input, and the last matching role name in `tvTypeAC`. Checking that it compiles and looking over the code is enough otherwise.